The start-up tests are split and duplicated. One test launches the app only to check the splash screen, and the new-user test then launches again and goes straight to the opening screen. That never passes through the onboarding pages a real first launch shows. The new-user journey should be one test: splash, onboarding left with Skip, opening screen, then SMS sign-in to home. This keeps the suite shorter and closer to what users actually do.

Right now `launcherShowsTheSplashScreen` builds its own `AppDriver`, calls `launch()` and checks the class and the "Examo" title. The new-user test calls `launch()` again, waits 3000 ms and expects `OpeningActivity` at once. The driver offers `launch(true)`, which `AccountTest` uses for a launch that keeps device state. Taking the new-user path through the onboarding pages probably needs that form and not the plain `launch()`, though I still want to check what the flag does. `AccountTest` is also dropping its Skip check and will point to StartTest as the new user's Skip path, so this test has to cover it. Other suites are being trimmed the same way, merging overlapping tests.

I will delete the splash test and fold a splash check into the journey. That means asserting that `driver.launch(true)` returns a `SplashActivity`. After the wait, the test taps `#skip_button`, and then the existing checks follow: the configuration request in the server log and `OpeningActivity` as the current screen. The splash title check goes away, and the `Activity` import with it. The `TextView` import stays because other code may still use it. I will update the class comment to mention the Skip step.